On the Bolões list, pressing "Recarregar" or joining a second bolão by invite code while the list is already on screen can make the bolões already listed disappear. Both actions should keep the full list visible, with the newly joined bolão added beside the existing ones.

The existing test in HomeTest covers a single path. Ana creates "Bolão da Firma", Caio joins it with its code, the list shows it, and the repository reports two participants. Nothing then reloads the list or joins again while it is displayed. That is the path where the list probably gets replaced or cleared, likely because a refresh or join result overwrites the loaded state instead of merging with it. I'll look at how the home screen's state handles a reload and a join while it is already showing the loaded list, and fix it there so the loaded bolões stay put.

To pin this down, I'm extending joiningByInviteCodeAddsTheBolaoAndAWrongCodeIsRefused instead of adding a separate test, because the setup it needs (two users, one bolão already joined, the list on screen) is already there. Ana creates a second bolão, "Bolão do Bairro", up front. After the first join, Caio taps "Recarregar" and "Bolão da Firma" must still appear. He then joins the second bolão with its code through "Por link de convite", and both names must be visible.